The reward ("赞赏") dialog's static entry point in RewardDialogFragment carries an unclear name with a stray numeric suffix. Callers, including the article screen's reward button, should be able to open the dialog through a plain, self-explanatory show method. Behavior must stay exactly the same.

Today RewardDialogFragment exposes a @JvmStatic companion function, show4, which takes a FragmentManager, a guid and a title, builds the fragment and packs those values into its arguments Bundle. onCreate reads guid and title back with non-null assertions, and a comment there justifies this by naming show4. The "4" suffix is unclear and says nothing about what the function does, so I am renaming it to show and keeping the signature and body as they are.

Because the function is @JvmStatic, Java callers use it as RewardDialogFragment.show4. ArticleContentFragment.onRewardClick is one such caller and has to switch to the new name in the same step. Other call sites probably exist and still need a search, because any I miss will break the build. The comment in onCreate also names show4, so I am rewording it to point at the companion show. That comment sits above a guid assignment that appears twice. The duplicate is harmless and is not part of this rename. Nothing changes at runtime, so no new test is needed. A successful compile of every caller confirms the rename.